The view binding classes, including the lawyer authentication guide binding, implement an interface called `b_2` and look up their child views through a helper called `c_2.a`. Both names are unclear, so it is hard to tell what contract these bindings follow. The bindings should implement the standard AndroidX view binding interface and use its child lookup. That makes them readable and consistent with the rest of the Android toolchain.

Right now `ActivityLawyerAuthGuideBinding` implements `e0.b_2`. In its bind logic it calls `c_2.a(rootView, id)` for `R.id.photo`, `R.id.preview` and `R.id.uploadPic`. It casts each result to `Button` or `ScaleImageView` and breaks out of the `missingId` block on null. From the call pattern, `b_2` probably plays the role of `androidx.viewbinding.ViewBinding` and `c_2.a` the role of `ViewBindings.findChildViewById`, but that needs checking before I swap them. If `c_2.a` differs in behaviour, for example in how deep it searches, the swap would quietly change which views get bound.

I'm replacing the two imports rather than keeping `b_2` as an alias or adapter, because the binding only needs the standard contract. The null checks, casts and `missingId` flow stay the same. The `ScaleImageView` cast can still throw if the layout uses a plain ImageView under `preview`, and that stays as it is. The same change goes into the other binding classes that use `b_2` and `c_2`: pay course result, poster, popups and the camera/gallery dialog. Once none of them reference `e0`, the project needs a look for remaining users of it. A test should inflate the layout, bind it, and confirm that the three views are non-null. It should also confirm that a layout missing one of the IDs still produces the missing-ID failure.